JcFootballRepository.queryFilteredCursor defaults a null dateAndWeek to an empty string through an unreadable call, com.google.common.a.b_2.b(...).a(""). Other classes now use Guava's Optional for this. This one should match them so that readers can tell what the null-handling does.

In queryFilteredCursor the title comes from com.google.common.a.b_2.b(dateAndWeek).a(""). The name gives no clue to what it does. From how it is used, it probably wraps a nullable value and falls back to "" when the value is null. Other classes, BuyLotteryBean and Tweet, are moving the same idiom to Optional.fromNullable(x).or(""), and BaseFragment already imports Optional. So I'll import com.google.common.base.Optional here and write Optional.fromNullable(dateAndWeek).or(""). Optional.of would throw on null, and the point is to accept a null dateAndWeek, so fromNullable is the right choice. Guava's or(T) rejects a null default, but "" is not null.

The behaviour should stay the same. A null dateAndWeek gives "" and any other value passes through unchanged. The selection string that gets built is untouched. A test should check that queryFilteredCursor with a null dateAndWeek uses "" for title, and that a non-null value is kept as it is.